The Profile storage cursor refers to its entity metadata, its base cursor class and its model types through short, unclear names such as `a`, `c`, `b`, `t` and `k.b.i.a_2`. The related entity info and model classes now use the ordinary ObjectBox and Jackson names: `instance`, `Property.id`, `EntityInfo`, `CursorFactory`, `JsonNode`, and `ConditionType` for conditions. The cursor needs to line up with them so that the project compiles, and so that anyone maintaining profile persistence can read and debug the put path. Stored data and behaviour must not change.

Today ProfileCursor takes its property ids from fields called `.a` on the ProfileEntityInfo properties. It passes `ProfileEntityInfo.__INSTANCE` to the superclass and overrides methods named `a` and `c`. It writes through `this.b` and reads the conditions into a type named `t`. Its factory implements `k.b.i.a_2` with a method `a`. From these names alone it is unclear what any of it does. I can only infer from the bodies that `a` returns the id and `c` performs the put.

ProfileEntityInfo now implements `EntityInfo<Profile>`. It exposes the static `instance` and declares its properties as `Property<Profile>`. The Profile model now uses `JsonNode`, `Set<ConditionType>` and `Box<Profile>`. So the old references in the cursor no longer fit. `__INSTANCE` does not match the `instance` field the entity info declares, and `Set<Condition>` no longer matches the model's condition set type. The cause is a mismatch with the surrounding renamed classes, not a logic fault in the cursor.

The fix is a rename to the real API names, not a rewrite. The property ids become `.id`, the superclass gets `ProfileEntityInfo.instance`, and the two overrides become `getId` and `put`. The native handle passed to `collect400000` and `collect313311` becomes `this.cursor`. The factory implements `io.objectbox.internal.CursorFactory<Profile>` with `createCursor`, which matches what the entity info's `getCursorFactory()` now returns. I could keep the old names with thin aliases in the base classes, but the CardModel cursor is moving to the same names (`getId`, `put`, `getRelationTargetCursor`). Consistent real names are better than a compatibility layer nobody needs. I'll also rename the nested class from `Factory` to `ProfileCursorFactory`. Whatever constructs it, probably the entity info's `cursorFactory` field, needs a check that it uses the new name.

The conditions types change too. The local for `entity.getConditions()` becomes `ObjectNode`, and the conditions list becomes `Set<ConditionType>` imported from `h.b.a.d`. That package name is itself unclear, but it is what the Profile model now imports, so the cursor has to agree with it. I'll check that `getConditions()` really returns an `ObjectNode`, and that `getConditionsListCopy()` returns `Set<ConditionType>`. I'll also check that `JsonNodeConverter` and `EnumConditionsSetConverter` accept those types in `convertToDatabaseValue`.

The edge cases are all behaviour that has to survive untouched. A null `entity.id` still maps to `0L`, which marks a new entity, and the id returned from the last collect call is still what gets assigned to a new profile. Null uuid, mail, first name and last name still give a zero property id and a null value. A JSON null node and an empty conditions set must still come through the getters and end up absent. `verified` is still written as 1 or 0. The order and arity of the collect arguments must stay exactly as they are. I'm only renaming the receiver of the handle.

A test should do a put/get round trip through a Box for a profile with every field set. It should also cover a profile with null strings, a JSON null conditions node and an empty conditions set, and assert that those come back absent. It should check that a new profile receives a non-zero id and that `verified` is preserved both ways. It should also confirm that `countVerified` and `findByUuid` still find the stored rows. Finally, it should check that the entity info's cursor factory produces a working ProfileCursor.